The consumer-search bottom sheet in the dashboard is built on a base class and methods with unclear short names (y, H, V, j, p, L, T). Its preferences field and helper import also point at types the rest of the app no longer uses. Nobody can tell which lifecycle hooks are being overridden or what the helpers do, and the class no longer fits the shared preferences and utility code its sibling fragments are moving to. The sheet should be an ordinary Material bottom sheet fragment using the standard Android lifecycle and fragment APIs. Its behaviour must not change.

Right now SearchNewConsumerSheet extends w5.h_2 and overrides y, H and V. Judging by what their bodies do, these are the create-view hook, the view-created hook and the create-dialog hook. y inflates fragment_search_new_consumer_bottom_sheet and wires the listeners. H clears the parent container's tint and background. V takes the superclass dialog and attaches a show listener. Inside the class, j() and L() supply the hosting activity or context, p() supplies resources, and T(intent) launches the error page. The names tell a reader nothing, and this file now differs from the sibling fragments I am moving to androidx Fragment, such as RegisterTabFragment and OpenComplaintFragment.

My plan is to extend BottomSheetDialogFragment and override the real methods: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onCreateDialog(Bundle). The Bundle parameters are required. Without them @Override fails, or worse, the framework never calls the method and the sheet stays blank. For the activity I will use requireActivity(), since the Dialog, the ProgressDialog and the Intent all need a live activity anyway. I could keep separate helpers for context and activity, but the code does nothing context-specific, so one call is simpler. Resources come from getResources(), and navigation goes through startActivity(intent). This matches how the other fragments are being converted.

The encryptedPrefs field becomes a plain SharedPreferences. It is filled from ((SharedEncryptedPreferences) requireActivity().getApplication()).prefs, so that application field probably has to be SharedPreferences too. I need to check that, along with whatever readers use encryptedPrefs, probably in the listener classes. The AppUtils import moves to app.util.AppUtils. I have to confirm that newRequestMap, putAndCreateGson and createService exist there with the same signatures, because OpenComplaintFragment calls newArrayMap and buildService under that same class. The listener classes become RegisterClickListener, RegisterButtonListener and BottomSheetShowListener, so those files change together. Their int action codes must keep the same meaning: 0–3 for the click listener and 0/1 for the button listener. The comment in onCreateView should name the new classes.

Some behaviour must survive as it is. The register dialog is still created once per view and reused. It keeps the custom_reg_dialog_bg background, full width with wrap height at the bottom, and stays non-cancelable. The masking text still uses str.substring(0, 2) and str.substring(7, 10), so "9876543210" shows as "98*****210", and shorter input still throws. That last part stays as it is here and is not part of this work. On failure, searchConsumer still dismisses the progress dialog and opens ErrorPageActivity with title "loginPage" and msg "server". Unlike OpenComplaintFragment, it does not finish the activity, and I am not adding that.

requireActivity() throws if the fragment is detached, while the old helper's behaviour there is unclear. Every call site runs during view creation, inside the dialog setup, or from a user tap while the sheet is showing, so the fragment should be attached each time. The error path in searchConsumer runs synchronously from the search tap, so it should be fine too. Any async callback that touches the fragment through this class needs a separate look.

A test should check that showing the sheet inflates the layout and that onViewCreated leaves the parent background transparent. It should check that each of the close icon, cancel animation, search and add buttons fires the expected action. It should check that the already-registered dialog shows the masked mobile number and the R.string.click text. Finally, it should check that a failure while building the search request launches ErrorPageActivity with the "loginPage" and "server" extras.